The router actions no longer compile against the current IWRouterAction interface, whose doAction now takes extMap as HashMap<String, Any>. ClueTipsAction and its sibling actions still declare the old signature, so the override breaks the build. They need to match so the module builds again.

Today ClueTipsAction overrides doAction with extMap typed as HashMap<String?, Any?>. The interface probably now declares non-null keys and values. In Kotlin the override's parameter type has to match the interface exactly, so the mismatch is a compile error rather than a warning. I align the signature with HashMap<String, Any>, the same type the other actions are moving to. That includes ClientPlanRemindAction, ClientRecordDialogAction, ClientJudgeListAuthAction, AssociateAction, CreateProjectAction and the doActionInternal override in ClientFilterDialogAction. Widening with casts at call sites is not possible because an override can't change its parameter types.

In the same file, the dialog helper's rightBtnTxtColor becomes String?, like leftBgColor and rightBgColor. That probably lets a caller pass a possibly-null color without forcing it. I still need to check that the helper handles null there before it parses the color. A compile of the module is the main check. A small test could confirm that doAction does nothing when the context is null or while isActionDoing is true.